The home tab's job list has filters for area (business circle), nearby-by-map and category keyword, and today all we check is that each picker hands a value back. Nothing confirms that the list changes afterwards. The list could ignore the picked circle, the map point or the keywords and still show every job. After a circle is picked, the list should hold only that circle's jobs. After a map place, the nearest job should come first with its distance in kilometres. After keywords, only jobs carrying them should remain. Users rely on these filters to narrow their search.

The three tests in this class stop at the picker. One opens the area filter from the home tab, clicks the circle 大坪 and checks that the result list's fourth entry contains "030102". Another opens the map and checks that a selected address extra comes back. The last checks that the category keyword map carries "Android" under "01". None of them feeds the result back into MainActivity, so the home list's reaction goes untested. A broken request parameter or an ignored condition on the backend side would pass.

I want each test to deliver the result to main through Robolectric's receiveResult, using the same intent the home tab started. Then each test waits on the home list's contents. That needs a way to read the job titles in order. The list is a RecyclerView whose adapter is a HomePageRecommendAdapter. A RecyclerView only binds rows it has laid out, so I measure and lay it out at 480 wide and 20000 tall, then collect each child's customTextImageMix_positionName text as "title,". Rows without that view, probably headers or loading rows, add nothing. The search walks the view tree and stops at the first non-empty result, and the HomePageRecommendAdapter check keeps the resume list and other recyclers out of it. An empty list gives "", which no wait condition accepts, so a list that never loads simply times out.

The circle test changes target. Checking exact list contents needs a circle where the fixture holds a known job. As I read the backend's data, that is probably 三峡广场 under 沙坪坝区, code "030301", where 车间主任 sits; that still needs a look. Circles appear only after a district is chosen and may load asynchronously. So the test clicks 沙坪坝区 by climbing to the nearest clickable parent, waits until 三峡广场 shows, and then clicks it. It then expects the list to be exactly "车间主任,". The keyword test expects exactly "Android开发工程师,".

For the map, exact equality is too strict, because other jobs still show behind the nearest one. The Chongqing job should lead the Quanzhou ones, so I check that the list starts with "车间主任,". The first tv_time found from main should read as a distance matching digits, a dot, one digit and "km". That confirms distance sorting happened and the distance is rendered, not just a time.

Other test classes want the same helpers. The other-conditions test checks degree and famous-company filtering against the home list. The job-list industry test finds 鞋服 by text inside a popup. So withText and the new list reader become package-private static methods here rather than copies. If the app or test backend doesn't honour these conditions yet, those parts need fixing alongside. The home request has to pass area, location and keywords, and the backend must filter and sort on them. I still need to check that code.

The class comment should say what is now pinned down. The list keeps the picked circle's jobs, shows the nearest job first after a map pick, and keeps the jobs carrying the picked keywords. Every list check sits behind TestBackend.waitFor, because the home request answers asynchronously after onActivityResult.